The composable lambdas still refer to several short, opaque symbols: f00.a as the "nothing remembered yet" sentinel, f73.a as the returned unit value, and gz2.b for drawing text. Their comments also mention f00.a by that name. Anyone reading these files has to remember what each letter-pair stands for. The code should refer to the real Compose empty sentinel, Kotlin's Unit, and a clearly named text composable, with comments to match. Behaviour must stay unchanged.

In ContentLambda2's selectable-card branch, the composer's remembered value is compared against f00.a. When it matches, a v3(3) is created and stored with updateRememberedValue. Title and content are each drawn through gz2.b, and both branches return f73.a. Other lambdas, such as ComposeLambda's d, already bind the sentinel to Composer.Companion.getEmpty() and the unit to Unit.INSTANCE. Those two values play the same roles as f00.a and f73.a, so I can substitute them directly. The remember-once logic stays identical: still an identity comparison, still one allocation on the first pass. The comment that explains Q() must name the new sentinel too, or it will point at a symbol nobody uses any more.

For text, I am not changing the call itself. I am routing it through a TextComposables.text with the same long positional signature. Title, modifier, colour, font size, style, the composer, the changed flags (24576 and 0 for the title, 0 and 0 for the content) and the default masks (262124 and 130042) all pass through unchanged. Reordering or dropping any of them would silently change which defaults apply. The same substitution has to happen in SectionContent, ComposeLambda and DateLabels, and in whatever other callers still use the old names. A check should confirm that the remembered pointer-input handler is still created only once across recompositions. It should also confirm that selected content still renders in colors.a while unselected content uses colors.q.